Matrix4x4.transformHomogeneous gives back a color object, so callers reading the homogeneous x, y, z and w must treat a transformed point as color channels. It should return a plain four-component value instead, keeping the same numbers and leaving out the perspective divide.

Today transformHomogeneous treats v as a row vector times the matrix, giving x*m00 + y*m10 + z*m20 + m30 and so on. The fourth result, w, is x*m03 + y*m13 + z*m23 + m33. All four are packed into a Color2. The math is right, but the container is wrong: a clip-space position typed as a color is misleading, and any code working on it has to go through color accessors. I mean to return an ElementEntry, which is probably the general four-float type, and build it from the same four expressions in the same order.

I won't add the divide by w here. The doc comment promises the raw values, and callers may want w themselves, for example when it is zero. Every caller of transformHomogeneous needs a look, since the type it receives changes and its accessors may differ. A test should use a perspective-style matrix and check all four components, including a w other than one, against hand-computed values. It should also confirm that the results are not divided.